Rows that are marked as disabled still react to touch, because disabling a row only greys out its icon and leaves the row touchable. Also, after the hint overlay is closed, rows are not restored to the right state. Disabled rows should ignore touches. When the hint closes while showing the answer is still possible, rows that are already filled should stay locked.

Right now enableDisableRowIcons(flag, a) toggles imgVwIcon[a].setEnabled(flag), but it always attaches a fresh IconsTouchListener to contentLayouts[a], whatever the flag says. So a "disabled" row keeps taking drags and touches, and only its icon shows the state. The fix is to attach the listener only when flag is true and to clear it with null otherwise. That matches the existing signature, so callers don't change.

The second need is in the click handler branch that fades out hintLayout and enables imgVwCheck. When txtVwShowAns is still enabled, the answer hasn't been revealed, so each row's state should be recomputed. A row stays enabled only while contentLayouts[i].getChildCount() != ansArr[i]. I read that as "not yet at its expected count", though the exact meaning of ansArr is worth confirming. I skip this when the answer is shown so revealed rows stay locked. A test should check that disabled rows ignore touch and that rows are correctly re-enabled after the hint closes.